In `ImportSap.importCredentials`, the local variable that holds each credential's id is misspelled `credentialdsId`. The comments in that method repeat the typo. It makes the code harder to read and search, and it looks like a different identifier from the "credentials" terms used everywhere around it. The variable should be spelled correctly everywhere it appears, comments included. Import behaviour must not change: the same ids are inserted and the same default-credentials id is chosen.

Today `importCredentials` walks each `credentials` child of the SAP element. It sets `credentialdsId` from `getId`, then looks only at the first child element. If that child is `password-credentials`, `rsa-credentials` or `snmp-credentials`, it overwrites the id with whatever the matching import method returns. If the entry is marked as default, that id becomes `defaultCredentialsId`, and a second default raises an `ImportException`. For any other child name nothing is inserted and the variable keeps the id from the XML.

The only problem is the name. I am renaming it to `credentialsId` and leaving the logic alone. The same kind of naming cleanup appears elsewhere in the import code, for example `switch__` becoming `networkSwitch` in `EditDcm`. The one comment that mentions the variable has to change too, or it would point at a name that no longer exists. Since it is a method-local variable, nothing outside the method refers to it, so no other code needs updating.

The edge cases stay exactly as they are. An unrecognised child name still leaves the XML id in place. For a recognised kind, the default still takes the DAO-assigned id. The duplicate-default check still fires on a second default. A test should confirm that importing a SAP with several credential kinds, one of them marked default, still records the id returned by the matching import method. Existing import tests should pass unchanged.